The helper classes that ToolbarActivity hands itself to hold it in a field named `toolbar`. That reads as a reference to a toolbar view, not to the activity that owns ads, loaders, the handler and the side panel. The reference should be named for what it is, so readers don't misread call sites like `toolbar.adView`.

In AnalyticsAdListener, the ToolbarActivity reference is stored as `toolbar`, and onAdOpened passes it to AnalyticsEvent.logAdsClick as both the context and the source of the tag. The same naming shows up in the listeners, runnables, timer task, loader callbacks and decoration that ToolbarActivity creates. It is misleading because these objects call activity-level members: isFinishingOrDestroyed checks, createAdView, runOnUiThread, categoryAdapter. This is a pure rename to `activity` in the field, the constructor parameter and every use. Behaviour does not change.

The classes are package-private and some read each other's field. AdRefreshRunnable reads `owner.toolbar`, and SeasonalRefreshRunnable reads `task.toolbar`. So every holder and every reader has to change together, or the build breaks. I'll go through the rest of the package for any other `.toolbar` field access. No new test is needed. A clean compile and the existing ad-click analytics behaviour are what confirm it.